The search-by-line screen in the metro module still carries leftover explicit conversions and casts: a route id gets converted before the card click, the response data gets cast, and the host activity gets downcast. These are redundant now and clutter the code. The screen should compile cleanly and behave exactly as before.

Right now the card click handler in SearchByLineFragment calls routeId.toInt() before passing it to onCardClick. The observer casts it.data to AllMetroRoutesResponse?, and onResume downcasts baseActivity to SearchMetroByLineActivity before calling setActivity. I'm fairly sure the types already line up, so each of these steps does nothing. The route id is probably already an Int. The observed resource is probably typed to AllMetroRoutesResponse, and the fragment's base class probably already exposes baseActivity as the right activity type. I still need to confirm each of these against the model, the view model and BaseFragmentBinding's generics. If any one is wrong, dropping it will fail to compile rather than misbehave.

I'm removing the three steps instead of suppressing warnings. An unneeded cast hides real type drift later on. Runtime behaviour shouldn't change. The null-safe chains on routeName, routeId and data?.data stay as they are. When data or its list is null, the empty view still keeps its previous visibility. A test should check that tapping a card still passes the title and route id, and that the empty view toggles correctly.